The modal sheet and dialog misbehave around dismissal. After a swipe down, the dismiss callback runs again on every recomposition for as long as the sheet stays swiped, so callers see repeated dismiss requests. Clicks on the sheet body are meant to be swallowed so they don't reach the dismissing backdrop, but the body's click handler is disabled. Also, the dialog's dismiss action keeps calling the onDismissRequest from the first composition even after the caller passes a new one. Dismissal should fire once per swipe, taps on the sheet should not dismiss it, and the latest callback should always be used.

In ModalBody the check of swipeableState.currentValue == 1 sits directly in the composition body and calls onDismissRequest right there. That is a side effect during composition, so it fires on every recomposition while the state stays at 1, and not once per swipe. I'll move it into a LaunchedEffect keyed on swipeableState.currentValue. Then it runs each time the value settles at a new state, and it calls the callback only when that state is 1. A state that doesn't change (still at 1 across recompositions) won't re-launch it. If the caller never resets the sheet, a second swipe can't re-trigger, and that seems correct. The comment above it has to be updated to say it is an effect now.

The sheet body uses .clickable(enabled = false) {} to swallow clicks. A disabled clickable probably doesn't consume the pointer input, so taps likely reach the full-area box behind and dismiss the sheet. I'll make it enabled but pass indication = null with a remembered MutableInteractionSource. That way it consumes taps and shows no ripple.

In ModalDialog, dismissAction is remembered without keys on purpose, so it stays stable as a LaunchedEffect key, but that also freezes the onDismissRequest it captured. Adding remember keys would break that stability. So I'll read the callback through rememberUpdatedState and use currentOnDismissRequest inside the launched call to eventCollectors.dismiss. The lambda stays stable and still reaches the newest callback, and the comment needs rewording to match. Tests should cover three things. Swiping down calls the callback exactly once across several recompositions. Tapping inside the sheet doesn't dismiss it. Swapping onDismissRequest between compositions makes dismissal invoke the new one.